The entry list's long-press handling reaches its fragment's host and resources through short, unclear accessors (`d()`, `e()`). These make the code hard to read and tie it to names that don't describe their purpose. The long-press handler should use the standard fragment accessors, with the toast, vibration and options dialog all behaving exactly as they do today.

Right now the long-click listener calls `fragment.d()` to get a Context. It uses that Context for the storage-missing toast, for looking up the vibrator service, and for building the AlertDialog. It also calls `fragment.e()` to load the `memories_title_array` strings. These appear to be the fragment's activity and resources, and the call sites only make sense that way. So I'll switch them to `getActivity()` and `getResources()`, which state the intent and are the names the support Fragment API gives us. I won't add local helper methods on the fragment, because that would just rename the opaque calls instead of removing them.

Related listeners need the same treatment. EntryMenuClickListener uses `A()` for the list view. DeleteConfirmListener and ShowKeyboardRunnable2 go through `entryList.host.d()`, and those should read `entryList.fragment.getActivity()`. I should still check that `EntryListFragment` extends the support ListFragment so these accessors exist. `getActivity()` can be null if the fragment is detached. Callers already assumed a non-null host, so behaviour stays the same. A test should long-press a row and confirm that the dialog lists the memories menu. With storage unmounted, it should confirm that the toast shows and the press is consumed.